ComposeEventLambda and the other dispatch lambdas are typed against project-local callback interfaces such as OneArgFunction, NoArgFunction and ComposeCallback. The Compose and Material3 functions they call into take Kotlin's standard function types. The lambdas should implement and cast to the standard Kotlin function types, so they pass straight into those APIs without mismatches.

ComposeEventLambda currently implements OneArgFunction and dispatches on id. Several cases cast captured values to OneArgFunction before handing them to helpers such as BasicTextKt.g and SearchBarDefaults.d. One case already casts to Function0 for the slider companion, so the file mixes the local interfaces with Kotlin's types. The helpers it calls probably expect kotlin.jvm.functions types. Keeping the custom interfaces means every call site has to match by name, and any value built by Kotlin code would fail those casts with ClassCastException. The simplest consistent fix is to implement Function1 directly and cast captured callbacks to Function1 or Function0. Adapter wrappers around the old interfaces would add indirection without buying anything. I need to import Function0 as well as Function1, since Function0 is used but probably was not imported here.

Sibling dispatch classes need the same treatment, and so does anything else that builds these lambdas: DeferredAction, ComposeDispatchFunction, ComposeLambdaDispatcher, DispatchingFunction and DispatchFunction. Behaviour per id should otherwise stay the same, including the unboxing and ordering notes on the preference toggle case. A test should check that each affected case accepts standard Kotlin lambdas as captured callbacks and that invoke returns the callee's result unchanged.